In RecordComposablesKt, three places read the current snapshot's read observer through an opaque accessor, `snapshot.e()`. That gives no hint of what comes back. Readers should see plainly that it is the snapshot's read observer, using the same named accessor as the related composition code.

Each of the three blocks in RecordComposablesKt follows the same pattern. It takes the current snapshot from `vcb.a()`. If that snapshot is non-null it stores `snapshot.e()` in a `Function1 readObserver`, and otherwise it stores null. The local is already called readObserver, so the value is clearly that observer, but the call `e()` does not say so. That makes the three sites hard to check against each other and against similar code. ComposeWidgetUtils does the same thing with `previous.e()`, and there it becomes `getReadObserver()`, alongside other renames of short field and method names into descriptive accessors.

I am changing only the accessor call. The null check, the variable, and what comes after stay the same. I am not adding a local helper, because the other files use the Snapshot accessor directly. `getReadObserver()` probably needs a look to confirm it returns the same value `e()` did. I will leave `vcb.a()` and the rest alone here. A test should confirm that the read observer captured for a non-null snapshot is unchanged, and that a null snapshot still yields null.